The headless online-game harness sometimes fails right at startup. It polls for the menu screen before any screen has been pushed, and the screen stack throws instead of reporting "not yet". Startup should simply keep waiting until the menu appears.

After starting the headless application, OnlineGame calls Headless.await with a condition that checks whether ScreenManager.getInstance().peekScreen() is a MenuScreen. The poll can run before the game has pushed its first screen (the splash). When it does, peekScreen on the empty stack throws EmptyStackException. That exception escapes the await condition and aborts the run, instead of meaning "condition not met yet". It is a timing race, so it probably shows up only intermittently.

I'll keep the fix local to this condition. Inside the lambda I catch EmptyStackException and return false, so await keeps polling until the splash and then the menu are pushed. I'm choosing this over changing ScreenManager.peekScreen to return null on an empty stack because other callers may rely on the exception, and the problem is only that this harness polls too early. This needs an import of java.util.EmptyStackException. A test should start the harness cold and confirm it reaches the profile setup without an exception.